The sky golem's roar knockback is much weaker at range than intended. Its push is meant to fade linearly from full strength at the golem to nothing at four blocks, but in practice anyone two or more blocks away horizontally gets no outward push at all and is only launched upward. Players standing at a normal fighting distance should be shoved away in proportion to how close they are. Separately, the comments on the sheath_attack timing condition describe the hold counter backwards, which misleads anyone tuning that attack and should be corrected.

In the roar handler, each hit target gets a horizontal push along the golem-to-target direction, flattened to the target's height, scaled by 0.75 * (4 - distance) / 4, with vertical speed set to 0.8. The trouble is that distance comes from m_82557_, which the existing comment itself says is the squared horizontal distance, clamped to 0..4. So the zero point is a squared distance of 4, which is two blocks, and at one block the strength is 0.5625 only by coincidence because 1 squared is 1. The formula and its documented intent, 0.75 at the centre falling to 0 at 4, clearly assume plain distance.

I'll swap m_82554_ in for m_82557_, giving the actual horizontal distance, and keep the clamp and the linear formula. That is simpler than squaring the bound to 16 or reworking the falloff curve, since the scaling already matches the stated design. After the swap, one block gives 0.5625, three gives 0.1875, and four or more clamps to zero. The direction vector, its normalisation, and the vertical override stay untouched. A target directly above the golem still has no horizontal direction and is only lifted, as before. The comments around the distance and the strength need rewording so they no longer talk about squared distance.

The sheath_attack condition returns getBehaviorTime() - getTimeCount() <= 12, and its comment claims that describes ticks left. If getTimeCount() counts down, as the condition's use suggests, then that difference is ticks elapsed. The variant with attack level 1–2 is therefore eligible during the first 12 ticks of the 100-tick hold, and the other variant fires afterwards regardless. The logic seems right, so I'll change only the comments, including the worked example: count 90 means 10 elapsed.

Tests should pin both behaviours. For the roar, I'll put the player three blocks from the golem at low health, wait for the effect the roar applies, and assert the x velocity equals 0.75 * (4 - 3) / 4 within a tight tolerance. That distinguishes plain distance from squared, since squared would give zero. For the sheath attack, I'll wait until the current behavior has a behavior time of 100. Then, with the player idle, I'll assert sheath_attack is not chosen within the next 11 ticks, before continuing with the existing clash and stun checks.